The thread editor's draft restore and save on back press no longer line up with the content manager that is actually in place. The thread editor should keep working: text typed and left behind by pressing back should reappear the next time the editor opens.

Today ThreadEditActivity loads its draft through contentManager.getThreadDraft() when the views are set up. In onBackPressed it writes the non-blank content back through contentManager.saveThreadDraft(). The content manager's methods for this are probably now named getLastThreadEditContent and setLastThreadEditContent, so the editor needs to call those instead. The other choice would be to put thin wrappers with the old names on the manager. I would rather not keep two names for one thing, so I'll switch the call sites in place.

The behaviour should stay the same. On open, a non-blank stored value is still converted back to emoticon spans. On back, blank content is still not saved, so an older draft is not overwritten by an empty one. Any other callers of the old names still need a look. A test should type text, press back, reopen the editor and check the same text is restored. It should also confirm that backing out with blank text leaves the previous draft in place.